When the server sends only one comment, the event data's Comments holds a single object under "Data" rather than a list. Nothing checks that such a lone comment is still saved as a forum entry, so a regression there would go unnoticed.

GenericParser.doParse takes the event JSON along with an event ID and a user ID and writes what it finds into db. The existing test just above feeds it Speakers and checks that getSpeakerByID("E1", "S1") returns something, probably to cover the same single-object case for speakers. Comments go through a different part of the parse and end up in the forum table, and no test covers the case where their "Data" is one bare object. I would rather pin that down than trust that whatever handles the object-or-array shape for speakers also runs for comments. No parser code needs to change for this. The test is only there to lock in the behaviour.

I am copying the speaker test's shape so the two read side by side. I build a Comments object whose Data is a single JSONObject with ID "C1", a Name, ParentID "T1" and UserID "U1", and wrap it in EventData. Then I parse it for event "E1" and user "U1" and assert that getForumByID("E1", "C1") is not null. Including ParentID and UserID keeps the record realistic in case the parser requires them. I assert presence only, not the exact stored fields, so the test stays focused on the object-versus-list question.